Several job tests simulate turning the phone, and each one does it by hand. They build the next activity with Robolectric, call setup, idle, recreate, idle again, and then read everything through controller.get(). In the prepaid card tests this repeats the code the recharge helper already has. It also means every test decides for itself whether to idle after recreating. I want "the screen turned" to be one shared step that takes a screen that has already been started and returns the new instance. Rotation tests should then read like the other job tests and behave the same way.

In this test class, aRecreatedRechargeScreenStillOpensTheOwnCardAmounts copies the body of the recharge helper. It clicks section_prepaid_recharge_button and builds PrepaidCardRechargeActivity from the wallet's next started-for-result intent. It then keeps the ActivityController so it can call recreate, and afterwards reaches the activity through screen.get(). The recharge helper builds the screen the same way, but it returns only the activity, so the controller is lost. That is the only reason the test cannot reuse it. Other job classes have the same pattern: ReservationJobsTest, PagesJobsTest and PayAndGoJobsTest. In PayAndGoJobsTest one chain has no idle between recreate and get.

ClubScreens.start already starts screens and keeps their controllers in a started collection, which ClubScreens.turn searches. So I route recharge through ClubScreens.start with the wallet's next started-for-result intent. I then add a turn helper that takes the activity, finds its controller in that collection by identity, recreates it, idles, and returns controller.get() cast back to the caller's type. Passing the activity rather than the controller keeps the test signatures the same as before. Once this is done, the ActivityController import can go from this file.

There is one edge case. Turn only works on screens that start created. A screen built directly with Robolectric has no entry, and the findFirst().get() lookup fails outright rather than quietly recreating the wrong thing. Callers must also use the returned activity, because the old reference is the destroyed instance. The test should check that after recreate and idle, the own-card row is still found by its prepaid_card_recharge_own_card text. Tapping it should then show a dialog.